The showcase adapter still binds Evrato tiles to the old item type nested under the content detail rows, and it reads field names from that type. Evrato items now have their own model under the Evrato detail package. The showcase should use that model so its tiles render the icon, colours, title and "new" badge as before.

Today ShowcaseAdapter imports EvratoItem from DetailRows and configures each EvratoRowItemView from header fields called iconBackColor, iconTitleColor, iconColor and badge. The Evrato item model now lives under app.ui.evrato.detail, and its header exposes backgroundColorInt, colorInt, colorRes and isNew. I need to repoint the import and map each setter to the matching field. The row view's signatures guide the mapping. setIconBackColor and setIconTitleColor take @ColorInt, so they get backgroundColorInt and colorInt. setIconColor takes a @ColorRes and resolves it through ContextCompat.getColor, so it gets colorRes. Passing a raw int there would crash on lookup or tint wrongly. setBadge takes a Boolean, so it gets isNew.

The existing non-null handling stays as it is. The code uses header!! once and icon!!, and the comment explains that both must be present. The click listener keeps passing entry.header, so whatever receives onHeaderClickListener probably has to accept the new header type. That still needs a look. A test should bind a header with known colours and isNew set either way. It should then check the icon background, the title colour, the tint and the badge visibility.